In the slide menu, the first three rows show the wrong icons: app settings shows the account icon, account settings shows the app-settings icon, and the account row shows the account-settings icon. Also, returning to the fragment (for example after a back-stack restore) can duplicate the menu rows. Each row should show its matching icon and appear only once.

In onActivityCreated, SlideMenuFragment appends SlideMenuFunction entries to menuItems. The drawables for the first three entries are rotated. MENU_SETTING_APP gets ic_slide_account, MENU_SETTING_ACC gets ic_slide_setting_app, and MENU_ACCOUNT gets ic_slide_setting_account. The fix is to pair each constant with its same-named drawable: setting_app with ic_slide_setting_app, setting_account with ic_slide_setting_account, and account with ic_slide_account. The string resources already match their constants, so only the icons move. The QR code row and the rating row keep their current drawables and divider flags.

The list is only ever appended to. If the fragment instance survives while its activity or view is recreated, onActivityCreated runs again and the rows double. Clearing menuItems before the adds is the smallest fix. It keeps the build in this method rather than moving list ownership elsewhere. I still need to check whether the adapter holds the same list reference, because clearing must happen before the adapter is notified. A test should check that every row's icon and title pair is correct and that calling onActivityCreated twice leaves the same row count.